The proxy client class IPProxyClient is hard to read. Every method that calls the proxy server builds its request-header map under a misspelled local name. Each server reply is passed through an extra string conversion before parsing, and listAll stores its result in a temporary only to return it. None of this is a bug, but it makes the code look careless and slows review. I want these methods tidied so they read cleanly. What the client sends, how it parses replies, and how it reports "error" responses as IOException must stay exactly the same.

Today each server-facing method in IPProxyClient follows one pattern: build a HashMap of "Proxy-*" headers, call NativeHttpUtil.doGet with the server URL plus an endpoint path, call toString() on the result, and hand that string to a JSONObject or JSONArray. The method that requests an available IP, plus startHttpProxy, startRtmpProxy and remove, all build that map under the name heasers. This is clearly a typo for "headers", and it repeats in every method, so a reader meets it again and again. clear() and listAll() call the one-argument doGet with no header map at all.

The toString() calls look redundant. The result of doGet goes straight into constructors that take text. I'll confirm that both doGet overloads already return a String. If they do, toString() does nothing, and dropping it leaves the parsing unchanged. If doGet returned some other type, dropping the call would send an Object into JSONObject's bean-style constructor. That would quietly change behaviour, so this check decides whether I remove the call at all. On a null reply, the old code fails at the toString() call. The new code probably fails inside the JSON constructor instead. Both fail fast with an unchecked exception, not an IOException, so callers see no new kind of error.

I'm renaming the local variable rather than pulling the map-building into a shared helper. The methods differ in which headers they set: one sets four, startRtmpProxy sets two, and the rest set only the client id. A helper would mean varargs or a builder for very little gain. For now a plain rename gives the clarity I want and keeps each method easy to compare against the endpoint it calls. listAll just becomes a direct return of the parsed array, because the named temporary adds nothing.

The header names and values do not change. They are "Proxy-ClientId", "Proxy-Wlan-Network", "Proxy-Wlan-Network-Mask", "Proxy-Group" and "Proxy-Rtmp-Host", with the same arguments in each slot. The endpoint paths stay the same too. Error handling stays as well: any reply with an "error" key still becomes an IOException carrying the reply's "message" string. The guard that throws when the proxy server URL is null or empty also stays.

The same kind of cleanup belongs in nearby code, and I'll do it together. HttpUtil has byte-array temporaries that are returned at once, another misleadingly named responseString, plus a misspelled variable in its main method. Speaker returns a temporary the same way. MediaUtil has a double-negated EOF test and an unused counter. UnitChat names the first action firstResult. None of these should change behaviour either.

A test should check that behaviour is unchanged. With a stubbed proxy server, it should confirm that each method sends the same header names and values to the same path. It should confirm that a reply containing "error" raises IOException with the server's message. It should confirm that startHttpProxy and startRtmpProxy still return the port from a successful reply. And it should confirm that listAll returns the JSON array the server sent, including an empty one.